Builders report validation problems through builderCall.addMessage, and the severity is passed as a bare integer: 1 for errors, 2 for warnings. Nothing at the call site shows which level a message gets, so a reader of ContextualMenuBuilder, ThemeBuilder and the others has to know the convention by heart. A wrong number would quietly turn an error into a warning, and review would not catch it. Every severity passed to addMessage should be named, so each call says plainly whether it reports an error or a warning. The behaviour and the message text must not change.

In ContextualMenuBuilder, each check for a required element in the base HTML builds a message from ContextualMenuBuilder.RequiredInBaseHtml with MessageFormat and then calls builderCall.addMessage(1, message) before returning. The elements checked include menuItem, menuItemLine, menuItemsTable, menuItemLink, the position element, MenuControl, menuTextValue and menuImageValue. The checks for empty menu text and an empty image file do the same with TextIsRequired and ImageIsRequired. Every one of these passes the literal 1. Across the other builders, the literal 2 appears where the wording or the comment says "warning", as in StyleSheetBuilder's import warning and ThemeBuilder's two theme warnings. So 1 means error and 2 means warning, but only by convention.

The trouble is readability and the risk of error. A bare 1 says nothing about intent, and the same pattern is copied across many builders, including FrameBuilder, MethodCallBuilder, LoggingCategoryBuilder, InputFormBuilder, SchemaFieldModifierBuilder and PortalAnalyticsBuilder. BuilderCall already takes the severity, so it is the natural owner of named constants for those levels. I will use BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING. That means importing com.valvatia.generation.BuilderCall wherever the file does not already refer to it, which includes this file, FrameBuilder and PortalAnalyticsBuilder.

I could add a local constant in each builder, or a shared constants class in the webapp builders package. Both would split the definition from the method that reads it, and they would drift if the values behind addMessage ever changed. Another option is separate addError and addWarning methods on BuilderCall. That would change the API and every implementation of it. Named constants keep the signature and the behaviour exactly as they are and only make each call site clearer. I still need to check that these constants exist on BuilderCall and hold 1 and 2. If they do not, I add them there, and their values must match what addMessage already expects.

Keeping the same values matters more than anything else here. Each replacement must map 1 to SEVERITY_ERROR and 2 to SEVERITY_WARNING, with no level changed along the way. In ContextualMenuBuilder every call is an error, including the MenuControl case. The comment there says a missing control element skips the button and the rest of the menu still generates. That is a choice about control flow, made by the early return, and the severity stays an error. The return statements, message keys and format arguments all stay as they are, so the messages users see do not change.

Other builders outside this file probably still pass raw integers to addMessage. I should search the project for addMessage called with a numeric first argument and convert the rest the same way, so the convention is the same everywhere. Any severities other than 1 and 2 need their own look before I name them.

A test should pin down the link between each constant and its value: SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. That way a later change to either constant cannot quietly alter what the builders report. A behavioural test for ContextualMenuBuilder would run it against base HTML that lacks menuItem, or with empty menu text. It should assert that builderCall receives exactly one error-level message with the expected text and that generation for that element stops.